Requests made through the countdown repository's response handling sometimes never finish. Callers wait forever because the stream never signals completion after emitting a value. A reply with no "data" field at all also crashes instead of falling back to parsing the msg. Both cases should complete normally.

In CountdownRepository the response handler reads root.get("data") and calls dataElement.isJsonNull() straight away. When the server omits the "data" key entirely, get returns Java null, so that call throws a NullPointerException. It is not a JsonSyntaxException, so the catch block does not handle it. A missing field should be treated the same as an explicit JSON null, which already parses the message string as responseType. Adding a plain null check in the same condition covers this without changing the JSON-null path.

Separately, both branches call e.onNext(data), but nothing calls e.onComplete(). Subscribers that wait for completion, such as operators that need the stream to end, hang. I'll call onComplete once after the if/else, still inside the try, so a parse failure goes to the catch path and does not complete. Tests should cover a missing data key, a null data key and a normal data object. Each should emit exactly one value and then complete.